PayChoiceDialog, the payment-method picker in the shop mall, names its layout, every view, the two selection icons and the bottom slide animation by raw integer literals. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can move them, and the dialog would then bind the wrong views, show the wrong icons or crash, with no compile error to warn anyone. The dialog should refer to its resources by their symbolic names, so that it keeps working when resources change and a reader can tell what each reference means.

Right now PayChoiceDialog passes a bare number to the BaseDialog constructor as its layout. It hands six more numbers to setOnClickLayoutId: the close button first, then the five rows that set payType 0 to 4. bindView looks up its views by number: tv_pay, the five iv*_select images, cl3 to cl5, the installment grid, and the three installment text views. initStyle passes a number to setWindowAnimations. onClick switches on the same numbers as its case labels, and setStatus picks between two numeric drawables for each selection icon. The logic is sound, but every reference is tied to one specific generated R table.

That tie is the whole problem. Resource ids are assigned at build time, and they shift whenever resources are added, removed or reordered. Nothing in the compiler links a literal such as 2131296505 to cl3. After a resource change, the same integer can point at an unrelated view or drawable. The dialog might then get a null from getView, take a ClassCastException when a TextView id lands on a layout, or quietly show the wrong icon. The sibling dialogs in this package and in the parent dialog package have the same issue and are being moved to R references at the same time. I want this file to follow the same pattern: import com.tortedor.app.R and use R.layout.dialog_pay_choice, R.id.*, R.drawable.ic_pay_choice_selected and ic_pay_choice_normal, and R.style.DialogAnimBottom.

I could instead keep the numbers and add private named constants for them. That only renames the fragility; the values would still be stale after the next resource change. Symbolic R references are the only option that stays correct by construction. They also turn a missing or misspelled resource into a compile error.

The care point is the mapping itself. Each number has to become exactly the resource it stood for, and several numbers appear more than once. The close id appears in setOnClickLayoutId and as the first case. The cl1 to cl5 ids appear in the click list and in the switch, and cl3 to cl5 also appear in bindView. The selected drawable and the normal drawable must not be swapped across the five ternaries in setStatus. The shared numbers match those in FenqiDialog and the other dialogs, which confirms that the close button is R.id.iv_close and the animation is R.style.DialogAnimBottom. The order in setOnClickLayoutId must stay close first, then cl1 to cl5, as the comment there says.

onClick uses R.id values as switch case labels, so they must be compile-time constants. That holds in an application module with final R fields. I still need to check the build settings: if resource ids were non-final, the switch would fail to compile and would have to become an if/else chain.

A check should open the dialog and confirm that the layout inflates and all bound views are non-null and of the expected types. It should then tap each of the five rows and confirm that payType becomes 0 to 4 in order, with only the matching icon showing the selected drawable. The close button should still ask for confirmation when type is 0 or 1 and dismiss at once otherwise. The dialog should still enter with the bottom animation.